Changing the lectures list to "oldest first" does not actually show the oldest lectures. It only flips the items already loaded, which are the newest page. The result looks sorted but leaves out what should come first. After a sort change, the list should hold the first page of results in the chosen order, so users see the right lectures.

Right now the sort_action receiver in LecturesFragment compares the broadcast order with the one already applied and does nothing if they match. If they differ, it reverses the loaded list, notifies the adapter and scrolls to position 0. It never fetches. That only gives the correct order while every loaded item came from the opposite order and the whole result fits in what is loaded. Once paging is involved, reversing page 1 of "newest" is not page 1 of "oldest". The spinner also broadcasts once when its adapter is set, but the unchanged-order check should keep that from causing a reload.

I'll keep the reverse so the screen reacts at once, then call onRefresh(), which probably resets paging and reloads from page 1 in sortOrder. That is simpler than working out a reorder on the device that can't be right. The sort_action comment and the spinnerValueSet comment need updating. VideoLibDetailFragment gets the same treatment through its search path. A test should pick "oldest first" after page 1 loads and check that the first item is the oldest lecture in the range, not the last item of the newest page.